The arrival-time flow refers to a callback type that is imported from several different, unclear packages across the home screen code, so the pieces don't agree and won't build together. The object actually passed around is the map marker whose info window shows the arrival time. Every layer should use the Google Maps marker type consistently.

In CallbackDispatcher, case 0 casts its stored argument to ArrivalTimeCallback and passes it with the ApiResponse to HomeDataManager.handleArrivalTime. The import here is arrivaltime.ArrivalTimeCallback. Other files import the same name from k9, callback or mapmodel. InfoUnitMapAdapter's getInfoWindow receives this same type as its marker parameter. So the value handed through getArrivalTime and back through onGetArrivalTime and onGetArrivalTimeError is really a Maps Marker. I could define a real ArrivalTimeCallback interface instead, but that would not match the info window adapter or the view's updateInfoWindowMarker, which both treat it as a marker. Using com.google.android.gms.maps.model.Marker everywhere is simpler.

The cast in case 0 has to match the new handleArrivalTime signature, or the dispatcher won't compile against HomeDataManager. Cases 1 and beyond are left alone. The parameter names, such as arrivalTimeCallback, keep their misleading names for now, so I'm only changing types. The data manager, interactor, listener, presenter and view interfaces all need the same type change, and I'll grep for any remaining implementers. A test should request an arrival time for a given marker and check that the same Marker instance comes back, on both the success path and the error path.